The item_avatar_group binding class, like its sibling binding classes, imports ViewBinding from a bare viewbinding package and looks up views through a views.ViewFinder helper. Neither matches the standard AndroidX view binding library. It should compile against AndroidX's ViewBinding and its standard child lookup, consistent with the rest of the generated bindings.

Today ItemAvatarGroupBinding implements a ViewBinding interface taken from a bare viewbinding package. Its bind method resolves R.id.ivAvatar with ViewFinder.findView(id, rootView), which has id first and root second. Inside the missingId labelled block it casts the result to ImageFilterView and breaks out if it is null. The AndroidX library provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), which takes the same two values in the opposite order. I'll switch both imports and swap the argument order in the call. I could keep a local ViewFinder shim, but that would leave these classes depending on non-standard packages.

The sibling bindings change the same way, including ItemRelationRoleBinding, which imports binding.ViewBinding and calls ViewFinder.findChildView. The project probably needs the androidx.viewbinding dependency, and that still needs checking. The missing-view path stays the same: a null lookup still breaks out with id set to the absent view. A test should inflate the layout, bind it, and confirm ivAvatar resolves. It should also confirm that a root without ivAvatar takes the missing-id path.